The Robolectric test classes cast views with fully qualified names such as android.view.ViewGroup written out inline. This is noisy and differs from how every other Android type in these files is imported. Casts should use simple, imported class names so the tests read consistently and are easier to maintain.

In RunesTest, the rune simulator test takes the first child of contain_grid_view as the red GridView. To do that it casts the container with the inline fully qualified android.view.ViewGroup. The file already imports View, GridView, ListView and EditText, so this one fully qualified name stands out. TalentsTest has the same pattern: it uses inline ViewGroup and View casts around contain_items and btn_comment. I'm cleaning both test classes at the same time so they follow the same style.

The fix is to add an import for android.view.ViewGroup to RunesTest, keeping it in the android.view block next to View, and to change the cast to the simple name. Nothing else in the file needs to import anything differently, and there is no name clash, because the file has no other ViewGroup type. This is a purely cosmetic change with no effect on behaviour, so the existing assertions stay as they are. The test only needs to keep compiling and passing.